The Robolectric activity tests repeat the same boilerplate in every class. Each setUp waits for the backend and then resets MainActivity.statuss, MainActivity.isreceive and MyCouponsActivity.coupon by hand. Each test reads views and list rows through OrderSteps helpers, even when the screen has nothing to do with orders, and makes raw backend calls through OrderSteps.api. That couples unrelated tests to the order helper. It also means a new piece of static app state has to be reset in many places. I want one place that gives a clean start, general view and row reading that is not tied to orders, and account-level backend calls, with test behaviour unchanged.

Today the setUp method in OrderDetileActivityTest calls AppRun.waitForBackend() and then resets three static flags by hand: MainActivity.statuss, MainActivity.isreceive and MyCouponsActivity.coupon. PayActivityTest has the same four lines. Probably other test classes copy them too. If the app gains another static flag that leaks between tests, every setUp has to be found and edited, and a missed one shows up as order-dependent failures. I want that reset in one AppRun call, freshStart(). Each test class then simply asks for a clean app, and any new state only needs adding there.

The second problem is where the small view helpers live. OrderSteps.text(view-or-activity, id) and OrderSteps.row(list, i) read plain widget contents. Nothing about them is specific to orders, yet every activity test reaches into OrderSteps for them. MinemanningActivityTest uses them for the aunt list, PayActivityTest for the pay screen, and MineDetailActivityTest for comments. The same goes for text on an alert dialog's decor view, which this file reads for the coupon message after sharing. These belong next to startNext and idleUntil in AppRun, so I'll move them there as AppRun.text and AppRun.row. I'll leave OrderSteps.rows in OrderSteps for now, because the change is about where the helpers live and I don't want to widen it. That helper counts loaded rows and the idle conditions here depend on it.

Raw backend calls are the third problem. In the phone-call test, the expected tel: URI comes from OrderSteps.api posting to the tech profile endpoint with techid and reading data.phoneNo. That is an authenticated request expecting success, not an order step. So I'll route it through Accounts.postAsUserExpectingSuccess, with the same URL, form body and JSON path, so the assertion is unchanged. In MineDetailActivityTest, the cart-add call is a shopping action and becomes ShopSteps.addToCart("G", "101", 1) rather than a hand-built request. I could keep thin forwarding methods on OrderSteps, but then the coupling would remain. Replacing the call sites is clearer and makes each helper's home obvious.

A few things need care. Text is called with an Activity and with a View, and row with a ListView, so AppRun.text needs overloads for both, or at least for whatever the current OrderSteps versions accept. One call passes the result of AppRun.startNext(...) straight in, so whatever type that returns must also be accepted. Row indexing must stay the same. detail() clicks row i for i = 1 on the orders list, and item() reads rows 0 and 2 of the order items. So AppRun.row has to use exactly the current row semantics, probably including any header offset, or the expected strings will shift. freshStart() must still block on the backend as waitForBackend did, before any flag reset, since the tests hit live endpoints right away.

Beyond this class, the same swap applies to PayActivityTest, MinemanningActivityTest and MineDetailActivityTest, each gaining the Accounts import and, where needed, ShopSteps. Once nothing calls them, the old OrderSteps.text, OrderSteps.row and OrderSteps.api can go. I'll check the remaining test classes for stray references before removing them. PayActivityTest also drops its unused RuntimeEnvironment import.

No new assertions are needed. The existing ones pin the behaviour: status strings like "待付款" and "订单已完成", item strings like "红烧肉×258.00", the deduction and amount lines, the tel: URI, and the share-coupon dialog text. If every test in these classes passes in any order after the change, freshStart resets enough state and the moved helpers read the same views as before.